Across the app's activities and fragments, every view lookup still carries an explicit cast to the expected widget type, such as Button, ImageView, TextView, ViewPager or CirclePageIndicator. The IDE and lint flag each one as a redundant cast, so the warnings bury real problems and make the lookup code noisier than it needs to be. I want these lookups cleaned up so they read plainly and stop producing the warnings. The screens must behave exactly as they do now, with the same widgets found and the same listeners, images and text set on them.

Today code like Tutor's onCreate, its fragment's onCreateView and the long-click handler gets each view through findViewById on the activity, the Dialog or a View, then casts the result to the concrete type. With the current platform and support APIs, findViewById is generic and returns a type parameter bounded by View. The target of the assignment already fixes that type, so the cast adds nothing and the tooling reports it. The same pattern appears in Tips, ViewGambar, SplashScreen and Home, so I should fix them all together rather than leave the warning in some files.

I plan to drop the casts and keep the call sites as they are. A suppression annotation would be another option, but it would keep the noise and hide the warning from future code. Adding local helpers would over-engineer a purely cosmetic fix. This relies on the compile SDK being new enough for the generic signatures on Activity, Dialog and View. I still need to check the build configuration, because on an older compileSdk the uncast assignments will not compile.

Inference works here only because every lookup is assigned straight to a typed local or field, such as mViewPager, cc, desk, imageView, uid, deski, logo, water and the btn fields in Home. If a lookup were passed directly as a method argument or chained, a cast or explicit type would still be needed, so I should scan for any such use. Runtime behaviour stays the same. The compiler still inserts the checked cast, so a layout whose widget type does not match still fails with a ClassCastException at the same point. To test it, a clean build with the casts gone should show no new errors. Opening Home, Tutor (including the overlay button and the pager indicator), Tips, ViewGambar and the splash screen should then show unchanged behaviour.